When the device is offline, a getUrls request for a URL that is not among the loaded ones leaves the stored URL entries changed. A later getUrl call, for example for deposit with a username parameter, then returns the wrong text and never fills in its own placeholders. Each request should start from unchanged stored URLs.

On the offline path, GetUrlsImpl builds cachedUrlsList by adding every wrapper from cachedUrlsMap.values() directly and hands that list to a UMSGetUrlsInfo. As the comment I want to leave notes, the later steps call setUrl on each wrapper, probably to substitute placeholders such as the username. Because the list holds the very objects stored in the map, that substitution overwrites the cached templates. The next request then sees an already-resolved or half-resolved URL, and its own values never get in. A request that asks for a URL not among the loaded ones, like "krise", runs through every stored entry, so it changes all of them.

The fix I have in mind is to copy each wrapper when building the list, the same way getUrls already does. Each copy carries the urlType, url and priority. I prefer this to resetting the entries afterwards or making the later steps stop mutating, because it keeps the cache read-only at its one point of use. I still need to check whether the wrapper has any other fields a copy should carry. The test should load the predefined URLs and then go offline. It should request deposit together with krise, then ask for deposit with username alice, and assert that the result contains "user=alice".